Push notifications that arrive without a channel id are posted with an empty channel id. They also carry no small icon. On newer Android such notifications probably fail to show at all, so users miss announcements. Messages without a channel should land in the announcement channel the app already creates, and every notification should show the app icon.

In AppMessagingService, a message's channel id falls back to an empty string when the message has none. NotificationCompat.Builder is also never given a small icon. On Android O and later a notification needs a real channel. It probably also needs a small icon, or the system drops or rejects it. A plain FCM notification with only a title would therefore likely never appear. The fix is to fall back to "new_announcement", the channel MainActivity creates, and to set R.mipmap.ic_launcher as the small icon. I reuse that existing channel rather than creating a new one in the service, so there is a single place that sets channel properties. That channel only exists if MainActivity has run once, and I still need to confirm this.

The test for the existing case should assert that smallIcon.resId equals R.mipmap.ic_launcher. A new test should deliver a message with only a title and check that the resulting notification's channelId is "new_announcement".